When a user changes origin or destination while a route is still being calculated, an earlier calculation can finish later and overwrite the planner with outdated routes or an outdated error. Only the most recent request's outcome should ever update what the route planner shows.

Each calculation captures an `id` and subscribes to `routing.calculate(options)`. Both the success and error handlers unconditionally assign `routes` (and `selectedRouteId` on success) and push a new `RoutePlannerState` onto `states`. Nothing checks whether a newer calculation has started since. A slow earlier request can therefore resolve after a fast later one and clobber the current result. That also leaves `routes` out of step with what the user last asked for.

The presenter already tracks `calculationId`, which is probably bumped each time a new calculation starts. So the smallest fix is to return early in both handlers when `id != calculationId`. The early return has to come before `routes` is touched, not just before the emit. The alternative is to dispose the previous subscription, but that means keeping a handle per request rather than leaning on `add`, and the id comparison is enough. A test should start two calculations, resolve the first one last with a success and then with an error, and assert that neither changes the routes or emits a state.